The game screen reads the language setting through FontManager.d, a static boolean whose meaning nobody can guess from its name. It is only a mirror of isEnglish, which setEnglish has to keep in sync. Anyone reading GameScreen has to look up what d means before they can follow why the definition button, the random four-letter word, upper-casing and the end-of-game report view depend on it. GameScreen should read the language flag under its real name. The duplicate should go, so there is one source of truth and no chance of the two flags drifting apart.

Right now GameScreen checks FontManager.d in several places. showFourLettersAnswer uses it three times. A random entry of fourLetterWords is picked when the random-word setting is 1 or when d is false, and the word is upper-cased only when d is true. Later in the same method, showDefinitionButton is called only when d is true. onContinueClicked tests d twice, once to deal with the definition controls and once together with definitionButton != null to deal with definitionLabel. The score panel setup moves scoreTitleLabel from .16f to .12f of the panel height when d is true. The end-of-game path opens the end game view only when d is true and getDisableAllReports() is 0.

On the FontManager side, d is a public static boolean that defaults to true. setEnglish assigns it the same value it assigns to isEnglish. The comment above d calls it isEnglish, kept in step by setEnglish. So d is a plain alias, and the only thing that keeps the two equal is that one extra assignment in setEnglish.

The cleaner fix is to switch every read in GameScreen to FontManager.isEnglish and then delete d and its assignment in setEnglish. Keeping d and adding an accessor, or documenting it better, would leave two fields that must not diverge. Reading isEnglish directly does the same job with less state. The doc comments on showFourLettersAnswer, onContinueClicked and the end-game method mention FontManager.d by name, so they need the new name too, or they will point at a field that no longer exists.

One edge case matters. d starts out as true. Whether isEnglish starts with the same value still needs a look. If isEnglish started out false, or differed from true in any other way, then any code that reads it before setEnglish runs would act differently than it does today. That would show up as no definition button or the other title offset. In practice the game screen probably runs long after setEnglish has been called, but I will confirm isEnglish's initializer in FontManager. If it differs, I will make it true so behaviour stays the same. The conditions keep their exact form. The random branch is still "setting == 1 or not English", and the report branch still requires the reports-disabled value to be 0.

Beyond GameScreen, I need to search the whole project for any other reference to FontManager.d. With the field gone, anything missed will fail to compile, which makes leftovers easy to spot. I should also check that nothing writes to d directly and bypasses setEnglish. Such a write would change behaviour once d is removed.

A test should set English on through setEnglish(true) and check three things. showFourLettersAnswer upper-cases the word and offers the definition button. onContinueClicked fades out the definition controls. The end game view can open for games 25 and 37 when reports are enabled. Then it should set English off through setEnglish(false) and check the opposite: a random word is used, no definition controls appear, and the score title uses the .16f offset.